The song list adapters set up a new playback-broadcast listener every time a row is bound, so scrolling piles up listeners that are never released and each one refreshes the whole list. Each adapter should keep only one listener for its lifetime.

In RecentAdapter.onBindViewHolder, every bind creates a new Helper and calls getlocalbroadcaster(context) on it. That probably registers a new receiver each time, and nothing ever removes them. As the list scrolls and rebinds, receivers build up. Each one's onPrepare refreshes the full list, so one prepare signal triggers many refreshes, and the old Helpers, with the context they hold, stay alive. The fix is to keep a single Helper field on the adapter and create and register it only when it is still null. I leave the setOnItemClickListener call on every bind, since replacing the callback on the one Helper is harmless. SongAdapter and NewSongAdapter have the same pattern and need the same fix. A related problem is that MainActivity, MusicPlayerFragment and LirikFragment register their own Helpers and never call removelocalbroadcaster. They need a field for it and need to unregister in onDestroy or onDestroyView.

The adapters still never unregister their one receiver. I'd like to tie that to the owner's lifecycle later, but a single leaked receiver per adapter is far better than one per bind. A test should bind many rows and then send one prepare broadcast. It should check that the list refreshes once, and that only one receiver is registered per adapter.